The Weibo share image listener uses a raw Glide RequestListener. It has to cast the loaded object to Bitmap by hand, and it refers to the Weibo webpage share params through an unclear nested type `i_2` with a field named `e`. The matching Weixin listener and the share callers are moving to descriptive names for the share params and their thumbnail. This listener should follow so that the share code compiles and reads consistently.

Today WeiboShareImageListener implements the raw RequestListener. Its onResourceReady therefore receives an Object and casts it to Bitmap. It holds a PlatformWeiboSSOShare.i_2, and the thumbnail is stored in that object's field `e`. On success it copies the bitmap with its own config into that field, or stores null if the resource is null, then calls platform.doAction. On failure it calls doAction without a thumbnail. In both cases it returns false, so Glide still handles the target normally.

The Weixin listener is getting the same treatment: it becomes RequestListener<Bitmap>, and its params type becomes PlatformWeixin.WebpageShareParams with a `thumbnail` field. The Weibo share class appears to now expose WeiboWebpageShareParams with a `thumbnail` field, so this listener should reference those names. The other option is to keep the raw listener and only rename the type. I prefer parameterizing on Bitmap, because the cast goes away and Glide's type checking can catch a mismatched load.

The behaviour must stay exactly the same. The null check on the resource remains, the copy stays non-mutable, the non-null parameter checks on model, target and dataSource remain, and both paths still call doAction and return false. I still need to check that the Glide call sites build a Bitmap request (asBitmap), since they must now match the typed listener. A test should cover two cases: a successful load sets a copied bitmap as the thumbnail and triggers doAction, and a failed load triggers doAction with the thumbnail left unset.